The PrEP tracker has two stale-state problems after a save. First, the status and plan use a clock that only ticks once a minute. A log saved just now carries times later than that last tick, so it is not counted until the next tick. Second, once a save's feedback message appears below the form, editing the form again does not mark it as changed, so the old feedback stays on screen.

Saved logs should count right away. Any real edit to a log field should mark the form as changed. Picking the value a field already holds should not count as an edit.

Today the screen keeps `nowMs` in a long state. A `LaunchedEffect(Unit)` loop sets it to `System.currentTimeMillis()` and then waits 60_000 ms. Because the key is `Unit`, the loop starts once and only refreshes on its own schedule. When the user saves a dose, the new log can carry a dose, loading or sex time later than the current `nowMs`. Anything that compares log times against `nowMs` probably treats that entry as future and leaves it out of the status and plan. The entry only appears after the next tick, which can be almost a minute later.

The simplest fix is to key the effect on `logs`. When the saved list changes, Compose cancels the running loop and starts a new one. The new loop writes the current time before its first delay, so the next composition sees a `nowMs` at or after the new log's times. The loop still stops when the screen leaves composition. I prefer this to reading the system clock inline wherever status is computed. The file deliberately uses one ticking value so the status and plan agree on "now", and I want to keep that. One edge case: any change to `logs` restarts the loop, including deletes and outbox updates. That only resets the minute cadence, which costs nothing.

The second problem is in `PrepLogSection`. Every field lambda assigns straight into the caller's state through delegated vars, for example `taken = it` or `missedDoses = it`. Nothing tells the view model that the form moved away from what was last saved. So whatever `model.saveFeedback` currently displays stays there while the user keeps editing. I want each edit to call `model.saveFeedback.formChanged()`. What that call clears or hides is up to the feedback object, and I still need to check it.

I could put the call inline in each lambda. Instead, I am writing small private handlers, one per holder, that take the model, the state object and the new value. Each handler reports a change and writes the value only when the value actually differs. That shared rule matters: switches and steppers can fire with the value they already hold, and re-selecting an option should not make the form dirty. Because the handlers write to `MutableState`, `MutableLongState` or `MutableIntState` directly, the call sites pass the `...State` objects rather than the delegated locals.

The reminder switch needs different handling. Before, it set `reminderEnabled` and called `onMainNavigate()` whenever the new value was true. I am keeping that: the confirmed handler does the equality-checked write, then calls `onConfirmed` for every true value, outside the change check. Turning the switch off clears the flag without navigating, as before. The date stepper keeps assigning `selectedDay` directly, and `regimen` stays read-only in this section. Separately, I am reflowing a few `item { }` blocks and turning some line comments into block comments. That is formatting only.

Tests should cover the following. A log saved with a time a few seconds after the last tick is counted by the status and plan without waiting a minute. Changing each field once calls `formChanged` exactly once. Setting a field to its current value does not call it. Turning the reminder on fires the navigate callback even when it was already on, and turning it off never does.